The bottom sheet state callback in the moment comment screen writes its state messages (dragging, settling, expanded, collapsed, hidden) through `go.a_2.a.a`, a helper whose name is unclear. Other moment code uses the same helper. Debug output should go through one readable, shared logging entry point so it is easy to find, filter and maintain.

Today `StateLoggingBottomSheetCallback.onStateChanged` matches on the five `BottomSheetBehavior` states and passes a fixed label such as "STATE_DRAGGING" to `go.a_2.a.a`. Other states fall through without logging. The callback itself is fine. The problem is only where the messages go: the helper's name says nothing, so readers can't tell what level or sink it uses. The same call appears in `BottomSheetLogCallback` and in `handleDeleteStoryError`, so I'll switch all of them together and the moment package stays on one logger.

I'll import `logging.AppLogger` and call `AppLogger.d` with the exact same strings. That keeps the change mechanical, with no new wrapper or per-class tag that would need its own review. The `when` branches and the strings stay identical, so a test only needs to confirm that each handled state sends its unchanged label to `AppLogger.d` and that unhandled states log nothing. It's probably worth checking whether `AppLogger.d` is silenced in release builds.